Two problems on the "my" main screen. When a message has no header, its title comes out starting with the literal text "null". When the item counts change and the screen refreshes, guests lose the floating event meant for them. The title should omit a missing header, and guests should keep their floating event after a count refresh.

When the title is built, message.header is concatenated directly with two spaces and message.main. If header is null, Kotlin string concatenation renders it as "null", so the visible title starts with that word. headerLength is probably zero in that case, so the grey header span is skipped, but the text is still wrong. Using orEmpty() on the header fixes the text without touching the span offsets. Main keeps its current handling: mainLength already treats null as 0, and I'm not changing that part now.

In the count-refresh branch, when myItemCountData differs from itemCounts, updateData always receives an empty FloatingEventInfoData(). A guest therefore gets a blank floating event. I'll read the login info from LoginPreferences. Members keep the empty object, exactly as before. When the login info is missing or isMember is false, I'll pass loadGuestFloatingEvent(), which is probably what the initial guest path already uses; that still needs a check. Tests should pin down three things: a null header gives a title without "null", a guest keeps the guest floating event after a count change, and a member still gets the empty one.